When several CA revocation deletes are committed one after another, the list of deleted CA names keeps growing across commits for the life of the bean. The deleted-names report should reflect only the current commit, as the skipped-names list already does, so results aren't misleading.

In commitDelete, _deletionExcludedItems is set to null at the start of every commit, so it reports only that call's skips. _deletionIncludedItems is handled differently. It is only created lazily when it is null, then each moduleName is added before destroyCertRevocCa is invoked, and it is never cleared. The comment beside the add even says names build up across commits. A second commit therefore reports the names from the first commit as if they had just been deleted.

The simplest consistent fix is to null out _deletionIncludedItems at the top of commitDelete, next to the excluded reset. The existing lazy-creation branch then starts a fresh list. I prefer this to clearing the list in place because it also keeps the convention that null means nothing happened in this call. The comment near the add has to be reworded to match. Any caller that relied on the accumulated list probably needs a look. A test should run two commits with different selections and check that the second reports only its own names, and that a commit that deletes nothing leaves the list null.